The charge screen misbehaves when a saved payment record or order result is missing fields. If the saved payment time is unset, the time label shows a meaningless date. If the order amount comes back empty, filling in the payment amount crashes. The screen should fill in what it has and leave missing values blank.

In the presenter that fills the payment form, the time check converts info.getUserTime() to a string with + "" and passes that to StringUtils.isEmpty. That string is never empty, even when the time is zero, so the check always passes and tvTime gets the formatted epoch-zero date. getUserTime() is probably a primitive long, since it is passed to DateFormatUtils.long2Str. The correct test is getUserTime() > 0. That also skips negative values, which are not real timestamps anyway.

The amount has two paths. When the remittance number matches the saved order number and the saved amount is empty, the code falls back to result.getOrderMoney().toPlainString(). The other branch calls that directly. Both throw a NullPointerException if getOrderMoney() is null. I'll guard each one and write an empty string instead. That way the existing check on editPaymentMoney's text keeps tvPaymentMoneyIdent hidden, rather than showing a placeholder like "0".

Tests should check three things: a zero user time leaves tvTime untouched; a null order money with an empty saved amount gives an empty field and a hidden identifier; a null order money in the non-matching branch gives an empty field with no crash.